Channel and login-mode codes are raw numbers (6, 7, 2, 4, 8, 1) scattered through the billing factory, the Google Play billing class, the SDK entry points and the pay manager. Some also exist under meaningless names like TYPE_6 and TYPE_7. Readers need comments to know what each number means, and the copies can drift apart. Every use should refer to one readable, shared name per channel, with no change in behaviour.

Today `GooglePlayBilling.isSupported` returns `channelCode == 6`, and it needs a comment to say that 6 matches this class in `BillingFactory`. `BillingFactory` switches on bare 6, 2, 4, 7 and 8. `UJoySDK.pay` passes 7, 6 or 8, and `bindAccount` checks mode 1. `PayManager` already uses `PayConstants.TYPE_6` and `TYPE_7`, but those names add nothing. I will give `PayConstants` descriptive names (`TYPE_GOOGLE_PLAY`, `TYPE_ONESTORE`, `TYPE_FACEBOOK`, `TYPE_GOOGLE`, `TYPE_MYCARD`, `TYPE_GUEST`) and point every site at them. Local constants per class would keep the drift problem, so one shared place is better.

The values must stay identical. Stored orders and server requests depend on them: `buildSignedParams` branches on the order status, and the OS/GP routing depends on it too. The constants must also be compile-time `static final int` so they remain legal as switch case labels. Renaming `TYPE_6` and `TYPE_7` means other files that use them probably need updating too, so I still need to search the project. A test should check that `isSupported` is true only for the Google Play code and that `createPaymentChannel` and `createLoginPlatform` return the same classes for the same numeric inputs as before.